The Mine tab's recommended-goods section has no test coverage. When the start-up configuration places the user in the Mine-center recommendation test, the tab should list the goods the backend recommends, in the backend's catalogue order, under the section header. Without a test, a regression that empties or reorders that list could ship unnoticed. A test is wanted that fixes this behaviour in place.

The MineTabTest class already drives the home screen through AppRig. It taps the Mine tab and checks buttons such as the scan button. It never looks at the recommendation list. The sibling goods-detail test is gaining a check that the detail page recommends nearby goods. That check relies on a new AppRig.recommendedIds helper, which walks a QuickMultiAdapter and gathers the goodsId of every row of type V2RecommendGoodsAdapter.TYPE_RECOMMEND_GOODS. I want the Mine tab covered by the same helper so that both recommendation surfaces are tested alike.

The recommendation section is probably gated on the A/B check. So I first wait until StartUpInfoConfiguration reports abTestCheck(ABTestConfig.GOODS_RECOMMEND_MINE_CENTER). Only then do I click main_tab_mine, because tapping earlier could render the tab without recommendations. The fragment may attach asynchronously, so I wait for mine_info_scrollview to exist and then cast it to a RecyclerView with a QuickMultiAdapter. The goods arrive over the network, so I wait until recommendedIds returns 12 entries rather than asserting right away. There is no "goods to be near" on this tab, so the order should be the plain catalogue order. I pin that down by checking that g1 comes first and g12 last. The test needs imports for RecyclerView, ABTestConfig, QuickMultiAdapter and StartUpInfoConfiguration.